The `onNext` callbacks in the blackboard fragment give their parameter the generic name `objectHttpResult`. One fragment has two observers that use the same name for different payload types, a list of homework message records and a `ResponseBoard`. That makes the handlers harder to read and easier to mix up. Each parameter should be named after what it holds, and behaviour should stay exactly as it is.

Both observers in `Board2Fragment` name their parameter `objectHttpResult`, even though one receives `HttpResult<ArrayList<HryHomeworkMessageRecord>>` and the other `HttpResult<ResponseBoard>`. The name says nothing about the content, and in one method the two handlers look alike, so it is easy to read one for the other. I will rename them `arrayListHttpResult` and `responseBoardHttpResult`, using the type-derived names an IDE would suggest. That matches the similar cleanup in `VideoActivity`, which uses `listHttpResult` and `responseVideoListHttpResult`. I considered shorter domain names such as "records" or "result", but a consistent type-based pattern across files is easier to apply and review.

This is purely a local rename, so the logic must not move. The null check still returns early before `setTopRoll`. In the board handler, `board` is still assigned before the null check, so it holds the latest reply even when that reply is empty, and `initPage` still runs only for non-null data. The existing comments stay accurate. Nothing outside these anonymous classes refers to the parameter names, so no other code needs to change. No new test is warranted beyond confirming that it compiles and that the board page still loads and handles null data as before.